The poor-household tab pager adapter cannot be used with the standard Android support library. It extends a base class named `m` and overrides methods with unclear names like `aI`, `b`, `a` and `bp`, so the ViewPager never calls them: pages, titles and show/hide handling do not work, and the class may not even build. It also only accepts `ArrayList`s. The tabs should page through their fragments and show their titles as the screens expect, and callers should be able to pass any list.

Today the adapter extends something called `m` and overrides `aI(int)`, `b(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `bp(int)`. Their bodies say what they mean to be: `aI` returns `fragments.get(position)`, `b` instantiates a page and then shows the fragment through `fragmentManager.ey().c(...)`, `a` hides it through `ey().b(...)`, and `bp` returns the title. Against the real `FragmentPagerAdapter` none of these names mean anything, so the ViewPager can't reach them. That is the fault, and it also blocks the Robolectric tests that probably open these screens.

I'll make the class extend `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `instantiateItem`, `destroyItem` and `getPageTitle`. The transactions become `beginTransaction().show(fragment)` and `hide(fragment)`. The behaviour stays the same: `destroyItem` still does not call super, so a fragment that leaves the screen is hidden, not detached. It still looks the fragment up by position and ignores `object`, so the list must still hold it at that index. I keep that on purpose rather than switching to detach semantics. The fields and constructor now take `List` instead of `ArrayList`, so callers can pass `Arrays.asList` or any other list. Those callers still need a look, but widening the type shouldn't break them.

Edge cases stay as the comments warn: `titles` must have at least as many entries as `fragments`, or `getPageTitle` fails. A test should open a screen that uses this adapter and check that each tab title shows. It should also swipe between pages and check that the fragment leaving the screen is hidden and the one coming in is shown, not recreated.